The defence settings screens lack automated checks for two behaviours scouts rely on. First, a defence saved for a team should come back exactly as stored when a match is opened for scouting, shown on the team's setup grid. Second, tapping the same court player twice should mark that player as the one the libero replaces, save that choice and show the player's number under the slot. Without these checks, regressions could slip through unnoticed.

The existing tests in SettingsScreensTest already open the defence pages through defencePage and read the grid through playerViews. For example, they confirm that a receiving team reads rows 0 to 6. Nothing yet covers the path where a defence is written to the database first and then loaded when scouting starts. Nothing covers the libero-replacement gesture either, so I am adding two focused tests next to the existing ones.

For loading, I build the stored defence from MatchFormatter.defaultDefence(1) and change a single row: row 9 becomes "000000200000". I write it as a Defence under defence/$uid/t1/1. Then I call ArtificialIntelligence.initDefences with an IntegerCallback that sets a flag, and wait on that flag with waitUntil. This avoids guessing at timing. A changed row is the right check because the default grid would pass without the load ever happening. Row 9 is court 3 while serving. I expect cell 6 of that row, which is playerViews[30], to show "2", the number of the player in slot 2. That index depends on how the grid lays out its rows, and I will confirm the mapping when I write the test. The test needs an import of callbacks.IntegerCallback.

For the libero, I click getCourtButtons()[4] twice and let idle() flush the write. I expect two results. Row 15 in the database should read "46", meaning 0-based slot 4 when serving and 6, meaning nobody, for the receiving position. The label at getCourtTexts()[4] should show "5" rather than "Lib". Checking both the stored value and the label ensures the saved data and the screen stay in agreement.